Callers fetch the shared account manager and related helpers from UseCaseProvider through several different paths: `useCases`, `appModule` and `wxDispatcher`, each reached by different property names or getters. In LoginActivity the account manager, the QPlay AIDL helper and the QQ login result listener all come from `useCases`, while other parts of the app read them from elsewhere. This inconsistency makes it unclear which instance is authoritative and makes the wiring fragile. LoginActivity should get these dependencies from the same single source and under the same names as the rest of the app.

LoginActivity currently takes `accountManager` and `qPlayAidlHelper` from `UseCaseProvider.useCases`. It uses `useCases.qqLogin.changeFavMV` as the listener passed to `Tencent.onActivityResultData`. In two give-up and refresh paths it calls `useCases.combinedAccountManager.fetchMusicKey()` to choose between a QQ login and a WX login. Elsewhere the same manager is reached as `appModule.accountManager`, `wxDispatcher.accountManager`, `wxDispatcher.getAccountManager()`, and in one view model oddly as `wxDispatcher.followSingerList`. The cause of the problem is this spread of access paths.

I am moving everything to `UseCaseProvider.wxDispatcher`. The account manager comes from `combinedAccountManager`, the AIDL helper from `aidlHelper`, and the QQ result listener from `qqRespDispatcher.listener`. Adding yet another alias to `useCases` would keep the duplication, so I am not doing that. The music-key branching stays as it is: a QQ-type key restarts QQ login, any other type restarts WX login, and a null key does nothing. Only the source of the key changes. I will also repeat the provider lookup here rather than use the `accountManager` field, even though both resolve to the same property.

The other files have to move in the same step: LoginOutRepo, BralaDorRegisterManager, AuthstManager (which also now reads `gson` directly from UseCaseProvider), FavorManager, PlayerSongViewModel, LoginBlock, XiaoAiIntentProcessor and BaseSoundEffectViewModel. Whether the old `useCases`/`appModule` accessors still have users needs a look before they are dropped. A test should check that the `wxDispatcher` accessors return the same CombinedAccountManager instance everywhere. It should also check that the Tencent result still reaches a working listener, so that QQ login completes.